Tap feedback is backwards across the app: buttons vibrate when the phone is not set to vibrate and stay silent when it is. The quiz also has problems. Tapping the microphone on a fresh install only shows a message instead of asking for microphone access. If the user presses Continue on the sixth wrong answer, the session never ends, so later Retries go on forever. Screens and the database adapter also leave cursors, media players and connections open. All of this should be fixed, and the test suite should pin down the vibration, quiz-ending and permission behaviour.

Every tap handler in the main, topic and lesson screens vibrates for 10 ms only when `checkVibrationIsOn` returns false. The comments even say so. The result is that a phone in normal ringer mode buzzes on every button, and a phone set to vibrate gets nothing. I am flipping each condition to vibrate when the check returns true, and fixing the comments to match. I am not touching the check itself, because it is probably shared and its name already says what callers expect. For the test, I will set the ringer mode to vibrate before pressing the practice button and expect the shadow vibrator to report 10 ms. The existing lesson test runs in default ringer mode, so after its delete flow it should report 0.

In the checker, the session ends only when `iCount_Ans_False == 6`, and that test runs only in the Retry path. If the sixth wrong answer is dismissed with Continue, the counter still passes six, and no later Retry can ever equal it. Changing the test to `>= 6` makes the next Retry end the quiz. The test will answer wrong seven times, pressing Continue on the sixth and Retry on the others, and check that the activity is finishing only after the seventh. I leave the existing six-Retry loop in place to show the simple path is unchanged.

The mic handler, when `checkPermission()` is false, sets the text telling the user to grant Audio access in settings and then returns. On a fresh install the user is never asked. I will call `requestPermission()` before returning and keep the message. The test denies RECORD_AUDIO, taps the quiz mic, and checks that the last requested permission is RECORD_AUDIO.

The resource leaks come next. `playSound` makes a new MediaPlayer each time without releasing the old one, so I release the previous player first. A new `onDestroy` cancels the countdown timer, destroys the recognizer and releases the player. In the lesson list, each refresh builds a new adapter over a fresh cursor and abandons the old one, so I close the previous adapter's cursor. The activity also closes `dbAdapter` on destroy. In DbAdapter, the cursor used while picking phrases for a lesson is never closed. The score and liked updates also replace `mDbHelper` with a new DatabaseHelper, so `close()` afterwards only reaches the newest helper. I will keep the helper from `open()` and create one only when it is null.

One edge case needs coverage. A lesson can be created when no phrase is free to pick, and that lesson then holds no codes. Practice over all lessons must still open the quiz with the right title and ask the phrases of the real lesson. The test will create a normal lesson, temporarily mark every row's `opt1` so the second lesson gets nothing, restore the rows, and then run practice. Because of that, the database handle is opened earlier in that test.